Every node and action that pulls a service or shared object out of CentralLookup still wraps the call in an explicit cast, such as (GrupoService), (Administrador) or (FingerReaderProject). The lookup already hands back the requested type, so the casts are noise. They clutter the constructors, repeat each type name twice on one line, and invite a wrong cast to slip in unnoticed when a line is copied. I want these lookups cleaned up across the code base so the code reads plainly. Runtime behaviour should stay exactly as it is.

In the GrupoNode constructor I look up the Administrador and five services: GrupoService, AccionesadministradorService, UsuarioService, LectorService and SeccionService. I also fetch the FingerReaderProject inside the paste() of the PasteType for dropped nodes. Each call goes through CentralLookup.getDefault().lookup(X.class) and is then cast to X. The lookup is presumably generic, returning T for a Class<T> in the way NetBeans Lookup does, so the cast adds nothing. I should confirm that signature before relying on it, because if lookup returned Object, dropping the casts would not compile.

The fix is to delete the casts and leave the calls, assignments and their order untouched. I am not going to introduce a helper that fetches everything at once, and I am not going to cache services differently. The constructor comment says the services are looked up once and reused later. Restructuring that would turn a cosmetic cleanup into a change in behaviour. The edge case is a missing entry in CentralLookup. Both before and after, a missing entry gives null with no ClassCastException involved, so null handling does not change.

The same cast pattern sits in LectorNode, UsuarioNode and its RenameAction, LectorSeccionNode, ModifyUserAction, and probably other classes. I want to sweep those as well so the style stays consistent. No new test is needed. The check is that the project still compiles without unchecked or type errors, and that the existing node behaviour, including paste of dropped LectorNodes into a group, works the same.